Our activities refer to the included title-bar layout by different binding names: titleBar, actionbar, actionBarBinding. This makes screens inconsistent and harder to maintain. The leave-approval detail screen should use the same name as the others, with unchanged behaviour: white background, bold "请假" title, and back closes the screen.

In this leave-flow detail activity, the included header is reached through mBinding.titleBar. initDataView sets its root background to white, makes tvTitle fake-bold and sets it to "请假". initListener wires tvBack to finish(). Other activities being aligned use actionbar, actionBarBinding or titleBar for their included title bar, so I am standardising on actionBar everywhere. Since view binding derives the property from the include's id, the layout for this activity probably needs its include id renamed to actionBar in the same pass. Otherwise this code won't compile.

I am only renaming the binding. The inner ids tvTitle and tvBack stay as they are, because they come from the shared header layout. Behaviour should be identical, so no logic changes. The check is simple: the project builds, and on this screen the title still shows "请假" in bold on white and back still closes the activity.